In the live stream slider adapter, the boolean that decides whether countdown colours are applied is called `timeUp`, but it is true while the contest end is still ahead. Its name says the opposite of what it means, which invites misreading and wrong edits. It should be renamed so that it reads correctly.

In the slider adapter's bind logic I compute a boolean from `getContestEndAtEpoch() > nowTime` and call it `timeUp`. The comment above it already says it is true while the end is still ahead of now, and only in that case do I set the countdown font colour on `timeLeftTextView` and `textViewCountDown` and apply the end second. So `if (timeUp)` really means "if there is time left", which is the opposite of how it reads. Anyone editing this later could easily flip the comparison thinking they were fixing a bug.

I'm renaming it to `hasTimeLeft` and leaving the expression alone. Negating the comparison to fit the old name would change behaviour, and this is meant to be a rename only: the strict greater-than, and what happens when the end equals now, stay exactly as they are. The two viewer holders have similarly misleading locals, `favouriteCompanion` and `accessoryPhoto`, which become `gender` and `placeholder` in the same pass. There is no behaviour to test here beyond the existing binding still compiling and acting the same.